The preference getters in CloseAppActivity, retornaParamInteiro and retornaParamBoolean, each store the stored value in a temporary variable and then return it on the next line. That adds noise for no reason. They should read more directly and behave exactly as before, with the same defaults for keys that were never written.

Today retornaParamInteiro reads the default SharedPreferences through PreferenceManager. It calls getInt with a fallback of 1, puts the result in a local Integer called paramRetorno, and returns that local. retornaParamBoolean does the same with getBoolean and a fallback of true. Neither local is used for anything else. Returning the lookup directly removes a line in each method, and the result is the same. The only type change is where the primitive gets boxed, which happens at the return now instead of at the assignment. The documented defaults stay as they are: 1 for integers, true for booleans.

The same pattern is probably repeated in CloseAppTela's getters and setters, so I'm tidying those in the same pass. This is a pure cleanup with no behavior change. A test should check that a key that was never written returns 1 and true, and that written values come back unchanged.